Across the game code, several identifiers carry misspellings or meaningless names, such as a local called `ttt` in Boss6's minion positioning and `isDecordSide`, `MODEL_SIGLE`, `onDestory` and `lastStateForInterupt` elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Boss6, the minion loop fetches a table of coordinates from `MainCanvas.get13StepXY()` into a local named `ttt`. For each slot up to `MAX_ZAKU` that is non-null, it first runs `processEnemy()`, and then, if the minion's `state` is 0, it copies `[i][0]` and `[i][1]` into `e_x` and `e_y`. The name `ttt` says nothing about what the table holds. Since it is per-slot x/y positions, I am calling it `stepXY`. The rename stays local to this method, so nothing outside it is affected. Processing order, the state check and the short casts stay exactly as they are.

This is part of a wider spelling cleanup. The `MainCanvas` fields `isDecordSide`/`isDecordSide2` and `lastStateForInterupt` are used from `AContext`, `AView` and `Main`. Every use of them has to move in step with the declarations, or the build breaks. `AView.onDestory` becomes `onDestroy`, so any callers need a look too. The build compiling cleanly is the main check. Beyond that, a quick play through the boss fight should show the minions still following the step positions.